Post-login overlay HTML breaks when it contains a single quote, a backslash or a Windows line ending. The escaped content is spliced into a single-quoted JavaScript string, so such characters end the string early or corrupt it, and the overlay fails to render. Any such HTML should display intact.

In loadWebview, htmlContent drops "\n" and turns each double quote into a backslash-quote. The comment says the value is spliced into JavaScript source, and in the companion utility it lands inside single quotes ('$ploHtmlContent'). An apostrophe in the HTML, such as "don't", therefore closes the literal. A literal backslash is not doubled, so it silently changes meaning, and a stray "\r" ends the line in the middle of the literal. I will escape backslashes first, so the backslashes I add for quotes are not doubled again. Then I drop "\r" and "\n", and escape both kinds of quote. The comment needs to say single-quoted.

I keep the manual chain here rather than switching to JSONObject.quote. Whether anything downstream still wraps htmlContent in single quotes needs a check. In buildHidingScript the other utility now moves to JSONObject.quote and drops its own quotes, because it builds the script itself. A test should feed HTML with an apostrophe, a double quote, a backslash and a CRLF, and check that the resulting JavaScript literal evaluates back to the same HTML minus the line breaks.